The sheet-editor panel tests each carry their own copy of the same setup. In ConditionalFormatPanelsTest, SheetFilterPanelsTest and SheetPanelsTest, the helper zips a small one-sheet xlsx by hand, launches it through DocumentLauncher, and brings up UxSheetEditorActivity. The only real difference between them is the cell data. This copying makes the tests harder to read. It also means any fix to how a test workbook is built or opened has to be made in several places. I want one shared way for these tests to open a sheet editor on a workbook holding given rows. Each test should then state only the data it needs.

Each test class has a private openSheet that does the same steps. It writes a zip under Environment.getExternalStorageDirectory() with workbook.xml, the workbook rels and a sheet1.xml. It builds a plain Activity as a launcher and calls DocumentLauncher.launchDocumentByOtherApp on the file. Then it takes the next started intent from the launcher's shadow, sets up UxSheetEditorActivity from it, and idles the looper. ConditionalFormatPanelsTest writes c.xlsx with an inline loop over a parts array. SheetFilterPanelsTest writes f.xlsx through its own part helper. SheetPanelsTest writes p.xlsx with A1..A3 = 5, 7, 5. Only the rows inside sheetData differ.

SheetPanelsTest already has the fullest version, with a part helper and the launch sequence. So I'll add a public static openSheet(String rows) there. It wraps the rows in the worksheet/sheetData markup, and the existing no-argument openSheet passes its three rows to it. The other two classes then call SheetPanelsTest.openSheet with the single A1 = 5 row. I considered a separate test-utility class. But the new overload in SheetPanelsTest is enough for now, it keeps the change small, and it can be moved later if more classes need it.

Every caller will now write to p.xlsx rather than c.xlsx or f.xlsx. That should be fine, because Robolectric gives each test a fresh environment, and the file is rewritten on each call anyway. The shared helper must still do the looper idle the old local versions did after setup, because the callers no longer do it themselves. After the change, ConditionalFormatPanelsTest's imports of Activity, Environment, DocumentLauncher, Robolectric, File, FileOutputStream, ZipEntry and ZipOutputStream become unused and should be dropped. SheetFilterPanelsTest's part helper and the same imports go away too. Both classes keep shadowOf and their own idle(), which other test code probably still uses.

No new tests are needed. The existing conditional-format, filter and panel tests pin the behaviour. They should pass unchanged, since each still opens a sheet with the same data. For example, the filter test's FILTERS list, which includes "5" and "7", should come out the same as before.